Our fake lock only recognises an unlock key written to the UUID6 characteristic. Lock variants that take the key on UUID3 cannot be simulated, so that unlock path goes untested. The fake should accept the key on either characteristic and answer on the one that was written.

Right now `answer` treats a write as a key only when it arrives on `BleLockCharacteristics.UUID6` and its length equals `expectedKey.length`. In that case it records "key", sets `opened` from an array comparison, and notifies on UUID6 with a frame using code 0x0e and status "0000" or "F000". A key-length write to UUID3 skips that branch and falls through to the serial handling, which copies the first four bytes. So a client speaking the UUID3 variant never gets a sensible reply.

I'll widen the condition to accept UUID3 as well. The notification will go back on the characteristic that was written, not always on UUID6. The frame code stays 0x0e for UUID6 and becomes 0 for UUID3; I still need to check that this matches what the client code expects for that variant. UUID3 writes of any other length still take the serial path as before. Tests should cover three cases. A correct key on UUID3 should record "key" and give "0000" on UUID3. A wrong key on UUID3 should give "F000". The existing UUID6 behaviour should stay unchanged.